When a borrower works through their tasks in a chain ("complete now") and reaches a task whose files are still missing, they get stuck. Choosing Next and then "Upload later" should let them move on. Instead, saving the task before navigation breaks. The probable cause is that inside a chain the task list holds only completed tasks, so the open task cannot be found in it. Moving past an incomplete task should work, and the existing checklist flow test should cover that step.

In TasksAccountsActivity, saveTaskAndRefresh first disposes the pending request. It then looks up currentTask in tasks with indexOf and writes it back at that index. After that it either calls navigateToNextTask when isInChainFlag is set or takes the non-chain branch. The doc comment openly says the code relies on currentTask being found in tasks. In a chain the list carries only completed tasks, so an open task like t1 gives an index of -1. The write then fails before any navigation happens, which is exactly the "Upload later" path.

The smallest fix is to write back only when the index is zero or greater, and otherwise fall straight through to navigation. I could add currentTask to the list instead, but that would put an open task into a list that is meant to hold completed ones. It could also change how the next-task search behaves, so I'd rather skip the write. The doc comment needs updating to describe the chain case rather than the old assumption. The non-chain branch should keep finding its task as before, but that still deserves a look.

In ApplicationChecklistActivityTest, after landing on t1, I extend the flow. First I wait until no dialog is showing, then click the action_next menu item. On the AlertDialog that appears I press the negative button, which is "Upload later". Finally I wait for a started activity and assert that it is MainActivity. That pins down that an open task in a chain no longer blocks moving on.